In the background screen, the per-ball level never advances. Every ball gets level 0 treatment even though the balls are built in three levels. Balls of levels 1 and 2 should be treated as their own level, with their own textures and behaviour, so the layered background looks as intended.

The loop that sets up each background ball reads `ballLevel`, which starts at 0. It selects per-level work, such as which texture region goes on `bl.getTexture()`. Nothing in the loop ever increments `ballLevel`, so every ball falls into the level 0 branch. The balls are built level by level, first `numberOfBalls0`, then `numberOfBalls1`, then `numberOfBalls2`. That order lets me derive the level from position. I keep a counter, `ballsOfLevel`, and when it reaches the current level's count I bump `ballLevel` and reset the counter.

I could store a level on each ball object instead. That would mean changing the ball type and its construction, which probably lives elsewhere. Counting keeps the fix local, but it relies on the build order, so I note that in a comment. One edge case is a level with zero balls: the equality check would never fire for it, and the count would run past it. I should check whether any of the counts can be 0. A test should confirm that ball number `numberOfBalls0` (zero-based) gets level 1 treatment and the earlier ones get level 0.